The test classes' Javadoc comments carry numbered "Job N" labels. Examples are "Job 78: default reminder…" and "Jobs 3-7: phone check…". These numbers come from some outside work list, and neither the code nor the tests explain what they refer to. A reader can't act on them, and they go stale once that list changes. The numbers should be dropped from the class-level and per-test comments in the settings, login and Mine test classes, and presumably any others. Each comment should keep its plain description of the behaviour being checked. That way the documentation reads on its own.

The class comment on SettingsJobsTest lists the scenarios as "Job 78: default reminder; 79: phone reminders; 80: finish sound; 81: display preferences; 82: recycle bin; 83: backup stamp and mail export." Each test method's Javadoc repeats its number. For example, both recycle-bin tests, recycledScheduleIsRestored and recycledScheduleIsPurged, begin "Job 82:". The numbers index an outside plan that nothing in the project defines. They add nothing a reader can use, and they tie the comments to a list that may be renumbered.

The fix is to strip the prefixes and keep the wording. The class comment becomes a plain series: default reminder, phone reminders, finish sound, display preferences, recycle bin, backup stamp and mail export. Each method comment starts at its description, and I capitalise the first word now that it opens the sentence ("From the Mine tab…", "Phone reminders show…", "A schedule in the recycle bin…"). I'm not renaming the classes, even though "Jobs" in SettingsJobsTest, LoginJobsTest and MineJobsTest echoes the same scheme. Renames would ripple into build and run configurations, and the concern here is only the unexplained numbers in prose. Rewriting the descriptions is also out of scope. They already say what each test asserts, and changing them would blur a purely editorial cleanup.

The same treatment applies to LoginJobsTest, where "Jobs 3-7" heads the class and "Job 5" marks the WeChat and QQ sign-in tests. It also applies to MineJobsTest, whose class comment spans Jobs 71 to 77 and whose methods carry 71 through 75 and beyond. Other test files probably follow the pattern, so I should search the test tree for "Job " and "Jobs " in comments and clean them all in one pass. Otherwise the labels stay half-removed. I must be careful that the line break in multi-line Javadoc still reads naturally once the prefixes are gone. The settings class comment, for instance, rewraps across its two lines.

No behaviour changes. Test bodies, annotations like @RunWith(RobolectricTestRunner.class), and method names stay as they are, so no new test is needed. The check is that the suite still compiles and passes unchanged, and that a search finds no remaining "Job N" labels in comments.